On the app management detail page, the selected app's panel (icon, name, size) does not span the width of the list; it shrinks to its content. It should fill the list's width, with the icon beside the name and no second delete button inside it.

In AppListTrashSetFragment the app info view is built by inflating space_clean_app_trash_info with a null parent and then handed to the list as its footer row, with headerHolder keeping its holder. Because there is no parent at inflate time, the root's layout attributes are dropped. The RecyclerView then probably falls back to default wrap-content params, so the panel collapses instead of stretching across the list. The simplest fix is to give the inflated view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the holder wraps it. Inflating against the list as parent would also work, but the fragment does not have the RecyclerView handy at that point, so setting the params explicitly is more direct.

In AppManagePageTest, after layout, I pin down three things. The icon's right edge sits at or before the name's left edge. The panel row is as wide as its parent. The panel does not hold its own R.id.delete, so the page keeps one delete button below the list.